When the department list request returns a response whose code is anything other than 0, the loading dialog on the type screen never goes away, so the user is stuck behind a spinner. The dialog should close on every successful response, and unexpected codes should be logged.

Right now `onSuccess` in `DepartmentListCallback` only acts when `response.getCode() == 0`. In that case it stores the data on `fragment.departments`, adds it to `departmentAdapter`, logs, and calls `LoadingDialog.dismiss()`. For any other code it does nothing, so the dialog the fragment probably opened before the request stays up. The comment above the check even says dismissal happens only on that one path. The fix is an else branch that logs the code and the response under the same "TypeFragment" tag and then dismisses the dialog. The departments stay untouched there, because data should only be applied for code 0. I'll update the comment to say the dialog is dismissed on every path.

I could have moved a single `dismiss()` call after the if block. I prefer an explicit else, because that also gives me a place to log the odd code. The error and failure callbacks of `OkHttpCallbacks.JsonCallback` probably need their own check to make sure they dismiss too. That is separate work from this change. A test should feed a nonzero code and check two things: the dialog is dismissed, and the adapter gets no new items. It should also check that code 0 still fills the adapter and dismisses the dialog.